The multiple-input area control sometimes renders empty attributes such as title="", class="" and width:; in the generated HTML, and it can skip computing a span width even though none was supplied. This happens when a label, table class, class name, width, height or span width is an empty string built at runtime instead of written as a literal. The empty checks should depend on the text itself, not on where the string came from, and should behave the same for null as they do now. Related controls such as the combo tree and calendar box need the same fix.

This class builds its HTML by string concatenation and decides which attributes to emit by comparing strings with == and != against "". In the span-width branch, if span_width == "" the code is supposed to walk the items and add up a width. The tableClass check controls the table's class attribute. The label checks control title on selects, checkboxes and text inputs. The getHeight, getWidth and getClassName checks, and the final clsStyle check, control style and class.

The cause is that == on Java strings compares references. It only holds when both sides are the same object, which is true for two literals. It is false for an empty string made by substring, concatenation, a request parameter, a config read or new String(""). So any empty value that arrives from outside passes the "not empty" branch. The control then writes title="" or class="", writes height:; or width:; into the style, or skips the span-width loop and passes an empty span_width on to parseFloat. clsStyle is built by += at runtime, so the clsStyle != "" test probably never treats it as empty unless no append ever runs. The fix is to compare by content.

I use the "".equals(x) form, and !"".equals(x) where the old code used !=. I pick this over x.equals("") or x.isEmpty() because those throw a NullPointerException on null, and several of these fields are not null-guarded. With the literal on the left, null keeps its old result. null == "" was false and "".equals(null) is false. null != "" was true and !"".equals(null) is true. So the only thing that changes is how runtime-built empty strings are treated. I don't trim or otherwise normalize, because a whitespace-only label or class would then behave differently, and that is a separate decision.

In this class, the colType == "inputselect" test and the != "" tests on getOnchange and getStyle have the same reference problem. They probably deserve the same conversion, and I want to look at them rather than assume they are harmless. The pattern also appears in ComboxTree, which checks className and width, and in CalendarBox, which checks the title, width, height and className. I'm converting those in the same way so the controls agree. A search of the other controls for == "" and != "" is still worth doing.

The edge cases follow from the null analysis. Null labels, class names and widths must render exactly as before. Where getHeight, getWidth and getClassName are already guarded with != null, the content check just sits behind that guard. In CalendarBox the combined condition that opens the style attribute now uses content checks too. A width or height that is empty at runtime will no longer produce an empty style="" wrapper unless the control is hidden.

A test should feed non-interned empty strings, such as new String(""), in as label, tableClass, className, width and height. It should assert that the output contains no title, class or style attribute for them. It should also pass a runtime-built empty span_width and check that the width is computed from the items. A second case with null values should pin down that the output is unchanged, and a non-empty case should confirm that the attributes still appear with their values.